The thread message view model refers to several library types through short opaque names such as P_2, b0_2, k_2, r_2, P0_2 and w0.a_2. A reader cannot tell that these are the saved-state handle, the view-model scope helper, a pair, collection helpers or a coroutine job. That makes the folder-observation and title/subtitle logic hard to review and easy to break. The same names are spread across other view models. Every reference should use the real library name, consistently across these classes, with no change in behaviour.

Right now ThreadMessagesViewModel takes a P_2 in its constructor and in the create method of its nested Factory. It keeps its folder observation in a field typed P0_2. It builds navigation and subtitle pairs as k_2 instances. In the result handler it takes the first message with r_2.w and compares folders with s5.k_2.a. The scope for observeFolderUseCase comes from b0_2.a(this) and is typed w0.a_2. The logic is fine. The trouble is that none of these names says what it is. A reviewer has to already know that P_2 is the SavedStateHandle and k_2 is Pair to follow the state updates.

The cause is just the naming. The types are standard pieces: androidx's SavedStateHandle and ViewModelKt, kotlin's Pair, CollectionsKt and Intrinsics, and kotlinx.coroutines' Job and CoroutineScope. I'll point each reference at those names. I'll leave the member calls as they are, so it stays CollectionsKt.w, Intrinsics.a and ViewModelKt.a. That keeps the change a pure rename with nothing else touched. I could also rewrite the calls into more idiomatic forms, such as an explicit first-element lookup or Objects.equals. But that would mix behaviour-adjacent edits into a rename, and the aim here is readability with no risk.

Some names stay. D_2 for the state live data, h_2 in the file list model, and D5.v0_2 are not part of this pass. So the code will still mix readable and opaque names for a while.

The awkward spot is the folder-restart block. The field becomes Job, but the local that reads it before replacement is still typed D5.B0_2, and the job is then completed with e(null). I need to check that Job can be assigned to that local type. If it can't, the local needs the matching rename too. The condition itself does not change. The block runs only when the first message's folder differs from currentFolder. currentFolder is set before observing, and at most one folderJob is held.

copyState is an override, so its signature with Pair for navigation and subtitle only compiles if AbstractMessageListViewModel declares the same types. The parent probably needs the same change. The base view model constructor that receives the handle is in the same position. The Factory's create signature has to match whatever builds this model through injection. For the same reason I'm applying the same renames in FileListViewModel, FilterEditViewModel and SettingsFilterViewModel: SavedStateHandle, ViewModelKt, EmptyList.s for the empty list, and KProperty plus MutablePropertyReference1Impl for the delegated properties. This way one type doesn't end up with two names in different files.

Since nothing should change at runtime, the main check is that everything compiles. After that, a test should pin down two things. First, a load whose first message has a new folder starts exactly one folder observation and cancels the previous one. Second, a second load with the same folder starts nothing new. It is also worth checking that the initial state still puts the navigation button and a null folder id in the navigation pair and an empty subtitle pair. And the title and subtitle updates should keep passing the 16382 and 16381 masks to copyWith, so only the intended field changes.